The Robolectric test classes refer to Android and Robolectric types by fully qualified names inside test bodies. Examples are android.webkit.WebView, android.widget.ImageView and android.graphics.drawable.BitmapDrawable in the offers test. This makes the assertions long and hard to read. They should use ordinary imports and simple class names, with no change to what any test checks.

In the offers test, the check on the offer details screen casts the R.id.offerWebSite view to android.webkit.WebView and the R.id.imgOffer view to android.widget.ImageView, both spelled out in full. It then waits until the image's drawable is an android.graphics.drawable.BitmapDrawable. Each of these is written fully qualified inline, while the file already imports View, ListView and TextView at the top. The mix is inconsistent and pushes the real assertions off the line. The other test classes show the same pattern, so I am cleaning them together.

The fix is to add imports for WebView, ImageView and BitmapDrawable and use the short names. The behaviour stays the same: the lastLoadedUrl still has to end with "/web/offer601.html", and the waitFor condition is unchanged. The one thing I need to check is that no clashing simple name is already imported or declared in these files, so the short names resolve to the same classes. No new test is needed. The existing tests should compile and pass exactly as before, which is the check that nothing changed.